The ManageIU sample command has no test coverage. It should be checked end to end. A "create" run against a package descriptor should complete and register a new unit. An operation the change request does not support should fail with exit code 1 and a clear message.

This test class already drives command-line samples through a `run` helper. The helper returns the exit code as the first element and the captured output as the second. It is used for DEHealthChecker's usage output, but the ManageIU sample (`com.ibm.ac.si.cm.cli.ManageIU`) is never exercised. ManageIU probably builds a change request through ManageIUInstaller and hands the operation name to it. Success and failure of that path are therefore worth pinning from the outside rather than by poking at internals.

I'll write a test that runs ManageIU with `-o create`. It points `-r` at a fresh "other" directory under the test dir and `-p` at the packaged IU descriptor under inst/dat/descriptors. The test asserts an exit code of "0" and that the output contains both requestStatus="completed" and the program-completed line for [create]. To confirm the create really took effect, it runs DEQueryIU and checks that the output lists the new root as a discriminant. Then it runs with `-o apply_updates` and a dummy descriptor, and expects an exit code of "1" and an "unknown operation" message. The dummy descriptor should be fine, on the assumption that the operation is rejected before the file is read; I still need to confirm that. No production code needs to change for this.